Our Kotlin-interop lambdas and composable callbacks return the "no result" value in several different spellings. Some write the fully qualified `kotlin.Unit.INSTANCE`. Others use `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `wd2.a`. A reader can't tell at a glance whether these are the same value, and the mix makes the callbacks harder to read and review.

Every one of these callbacks should return the standard Kotlin unit value, written the same short way, with `kotlin.Unit` imported where needed. Runtime behaviour must not change.

In this file, `HomeDialogsContent` builds the home screen's add sheet, scan-error dialog, restore offer, permission explanation, import preview and release-notes handling. Its Unit-returning lambdas end with `return kotlin.Unit.INSTANCE;`, as does the outer `invoke`. That covers the `button` content, the scan-result handler, the close, dismiss, allow, cancel and confirm handlers, the release-notes acknowledgement and the outer `invoke`. The file already imports `kotlin.jvm.functions.Function2` and uses short names elsewhere, so the fully qualified Unit stands out as noise.

The wider issue is that the same "return nothing" value is spelled four ways across the package: fully qualified `kotlin.Unit.INSTANCE`, `UnitValue.INSTANCE`, `VoidResult.INSTANCE`, and the unclear `wd2.a`. Some of them probably resolve to the same object. For example, `ConverterLambda` and `ContentChangeObserver` already assign `UnitValue.INSTANCE` to a variable typed `Unit`. Still, nothing at the call site says so. I want a single spelling: import `kotlin.Unit` and write `Unit.INSTANCE` everywhere.

I am choosing the plain import over some alternatives. One would be keeping a local alias class like `UnitValue` and routing everything through it. Another would be leaving the fully qualified form. An alias adds an indirection that readers have to chase. The fully qualified form is correct but verbose and inconsistent with the short names used around it. Importing `kotlin.Unit` states the intent directly and matches what the Kotlin side expects from `Function0`/`Function2`.

There are a few edge cases to check.

- **Name clash.** If a class named `Unit` exists in the `unnamed` package, the new single-type import would shadow it in these files. I need to look for one before relying on the short name.
- **Which `Unit` a file already means.** Files like `ConverterLambda` already declare `Unit` variables. I should confirm which `Unit` they resolve to, so that swapping `UnitValue.INSTANCE` to `Unit.INSTANCE` doesn't change the static type.
- **Identity comparisons.** If any code compares a callback's return against `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `wd2.a` by reference, and those turn out not to be the real Kotlin unit, the comparison would stop matching. I need to search for such comparisons.
- **Leftover helpers.** Once nothing references `UnitValue`, `VoidResult` or `wd2.a` as a unit, they may be dead. Whether to delete them needs a separate look at their other uses.

The change has to be done consistently across the other callback classes: `StateAction`, `CardTileClick`, `BackupNowAction`, `StateCallback1`, `CardsListener`, `ButtonHandler`, `SwitchLambda`, `IconLabelContent`, `InvokeAction`, `Comparison`, `BackupRestoreRow`, `FormatDropdownContent`, `TextSlotContent`, `TaskRunnable` and the rest. Each gets the import where it is missing and the same return expression. Anything not converted will keep the confusion alive, so a final search for the old spellings across the project is part of the work.

Behaviour should not change, so the main test is that the project compiles and the existing UI and callback tests still pass. One test worth pinning down would invoke a few representative callbacks, such as a `button` content lambda or a dialog dismiss handler. It would assert that the returned object is `kotlin.Unit.INSTANCE` by identity. It should also confirm the side effect still happens, for example `scanError` being cleared or `dismissImport` being called.